The FTP experiment class is built on the JDK-internal FTP client, which current JDKs no longer offer in the old form. So the class does not compile and cannot be run or tested. It should build again on a current JDK, keep its upload behaviour, and be checked against a local FTP server.

Today the class imports `sun.net.ftp.FtpClient` and spells that type out in full in both places where a client is created. Each client is built with `new FtpClient(host)` and then gets `login`, `binary` and `cd`. On current JDKs that package is not exported, and its public shape is no longer this constructor-plus-methods style. So the file fails to build. One option is to rewrite the calls against the newer internal API or an outside FTP library. But that would touch every call site. Instead I point the import at a project-local `org.telrivio.amSpacks.stubs.ftp.FtpClient` that offers the same constructor and methods. The rest of the logic then stays as it is. I also update the fully qualified declarations in the upload method and in `main`, and fix the class comment.

A test should run `main` against a fake FTP server on port 21, with user `ftpuser` and root `/`. It should check that `/newFile.html` ends up holding `<html>UPLOADED</html>`. It should also check that the printed output carries the `System:` line naming UNIX and a `Welcome:` line starting with `220`.